Several older screens still ask the ads helper whether an ad should be shown, either for an open tournament or with no tournament at all. The helper gives no answer for those cases, so those screens cannot decide on ads. They need one place that answers both cases consistently.

AdsHelper already knows the subscription side: adsShowingBcNoSubscription returns true while TmmPreferences says no subscription has been bought. The older screens also care about the tournament. An ad is allowed only when the tournament's showAdsFlag permits it, and when no tournament is loaded there should be no ads. Those callers expect an adsShouldBeShown check, with and without a tournament. I'll add both overloads to the helper so each screen doesn't repeat the logic. The TournamentData one returns false for null, then requires showAdsFlag and then the subscription check. The no-argument one defers only to the subscription.

This needs the TournamentData import from the domain model package. The call sites elsewhere probably need a look to confirm they match these signatures. A test should check four cases: null tournament gives false; showAdsFlag false gives false; flag true with a purchased subscription gives false; flag true with no purchase gives true. The no-argument form should simply follow the subscription state.